Decoding a region from an InputStream fails or does extra work because the stream is read once for image bounds and then rewound. Streams that cannot be rewound break this. Region loading should work on any stream, with the sample size still based on the requested rect.

Right now decodeStreamRegion runs a bounds-only BitmapFactory.decodeStream pass and then calls input.reset(). It then overwrites opts.outWidth and opts.outHeight with rect.width() and rect.height() before calling calculateInSampleSize. So the bounds it reads are never used. The pass still costs a read, and the reset is fragile. If the stream does not support mark/reset, or the header read runs past the mark limit, reset() throws, and the region decode never happens. Wrapping the stream in a buffered, marked stream would keep the reset working, but that only protects a pass whose result gets thrown away.

I'll drop the bounds pass and the reset, and set outWidth and outHeight from the rect when I build the options. inJustDecodeBounds then keeps its default of false, so clearing it is no longer needed. The sample size depends only on the rect and maxSize, as before. An empty rect gives zero dimensions, and I still need to check how calculateInSampleSize handles that.

A test should decode a region from a stream that cannot be reset and check it succeeds. It should also check that inSampleSize comes from the rect against maxSize, not the full image.